Some of our layouts declare views that should only exist once a bound condition holds, and views inside a RelativeLayout that carry positioning rules (align to parent, place relative to a sibling). With the default view factory today, the conditional views are always built and shown, and the relative rules are never applied, so these layouts render wrong. The default factory should honour both: keep conditional views out until their condition is true, and position relative-layout children by their rules.

Right now `inflate` only unwraps `LayoutOptions`. Every other node goes straight to `node.inflate`, whatever properties it carries, so a presence condition on a node is ignored and the view is always created. The context-only constructor also registers just `ViewStubPropertyHandler` and `StepInfo2`. Nothing applies `RelativeRule.Key.RULES` values, so the rules never reach the view's `RelativeLayout.LayoutParams`.

For presence, I could map the condition to visibility, since a visible-or-gone binding already exists. But that still builds the view up front. Reusing the view-stub mechanism defers creation properly. When a node has a `PresenceCondition` and `inflateFlag` is false, I wrap it in a `ViewStubNode` whose only property is `presence.stubIf()`. That negates the condition: the stub stays a stub unless the condition resolves to exactly true, so null or non-boolean values count as absent. I inflate the stub with `inflateFlag` false and no optional layout. When `optionalLayout` is present, I copy its binding onto the created view's `stateBinding`. The `inflateFlag` guard matters: when the stub is later replaced, the real view must be built directly rather than wrapped again. The stub's own properties probably carry no presence condition, but that is worth a check so the wrapping cannot loop.

For rules, I add `RelativeRule.Handler` to the default handlers, between the stub handler and `StepInfo2`. It declines unless the value is a rule array and the params are relative-layout params. An anchor sibling not yet created falls back to the anchor's view id.

Tests should check three things. A false condition yields a stub and true yields the view. The state binding is carried over. Rules apply only under a RelativeLayout.